The webinar list model and its ListBean can only be built from the unclear `p.g.i_2`/`p.g.f_2` types. Callers holding ordinary `org.json` objects cannot construct them. They should accept standard `JSONObject` input and keep parsing exactly as before, consistent with the other response models.

Today `WebinarinfoListData(i_2)` reads `total`, `page` and `pagesize` with `optString`, so they stay strings. It takes `list` through `optJSONArray` as an `f_2`. The list stays null when no array comes back and becomes empty for an empty array. Elements become `ListBean`s in array order. `ListBean(i_2)` reads its fields with `optString` and `optInt`. The trouble is only the parameter and local types. They tie these constructors to types with unclear names, while the rest of the code wants to hand over `org.json` objects. I could keep the old constructors and add `JSONObject` overloads beside them. That would double every parsing path across many beans, so I am switching the types in place. The same switch is needed in `ResponseGetUserStateList`, `ResponseDocListInfo`, `WebinarInfoData` and the chat `ReplyMsgBean`.

The loop over the list still calls `array.k()`. I need to check that this still resolves against the `JSONArray` type. Callers that build these beans probably need a look too, to confirm they now pass `JSONObject`. A test should pin down four things: a null list when "list" is missing, an empty list for `[]`, elements kept in order, and `total`/`page`/`pagesize` kept as strings.